The screens under the assignments and standards area reach into AppUtils with names that no longer agree with one another. One screen checks `allowScreenCapture` while its siblings check `allowScreenshots` for the same screenshot setting. The "selected" student, standard and assignment accessors and the `tracker` lifecycle hook also differ from the naming the shared helper is moving to. The result is confusing and fragile.

Every activity in this area should use one consistent AppUtils vocabulary. Behaviour must stay exactly as it is: screenshot blocking, lifecycle reporting, and passing the chosen student, standard and assignment between screens.

Today this activity's onCreate adds FLAG_SECURE to the window when `AppUtils.allowScreenshots` is false, and it does so before super.onCreate. It reports lifecycle events through `AppUtils.tracker.onActivityEvent` with codes 0 in onCreate, 1 in onResume, 2 in onPause and 3 in onUserInteraction. It reads the student via `getSelectedStudent` and the standard via `getSelectedStandard`. When an entry is tapped, it takes the `StandardAssignment` at that position from the selected standard's assignment list. It matches that entry's gradebook id case-insensitively against the assignment names from `AppUtils.getAssignments()` and stores the match with `setSelectedAssignment`. None of that logic is wrong. The problem is that AppUtils is being given one naming scheme, and AssignmentActivity shows the drift already, since it reads the screenshot setting as `allowScreenCapture`.

I'm renaming the call sites to the new surface and changing no logic. The screenshot check becomes `AppUtils.enabled`. The hook becomes `AppUtils.instance.handleLifecycleEvent` with the same four codes. The current-item accessors become `getCurrentStudent`, `getCurrentStandard` and `setCurrentAssignment`. I considered keeping the old names as thin delegating aliases so call sites could migrate gradually. I decided against it, because two names for one piece of shared state is exactly the confusion being removed, and a clean rename lets the compiler find every straggler.

The most delicate point is the screenshot flag. The condition stays negated, so FLAG_SECURE is still added when the value is false. I still need to confirm that `enabled` carries the same meaning as `allowScreenshots` did, where true means capture is permitted; otherwise the guard would silently invert. The standard handoff spans screens. AssignShowAllStandardsDetailsActivity stores the standard before starting this activity, and this onCreate reads it straight away. Both sides must move to the current-standard pair together, or this screen would read stale or null state. The same reasoning covers the assignment that AssignStandardsDetailsActivity reads. The remaining renames, `getCourseList`, `setSelectedMark`, `isDisplayStandardsData` and `setGradeCalculations`, also have to reach AssignmentActivity and probably other screens.

A test should check three things. The window gets FLAG_SECURE exactly when the setting is false. Each lifecycle callback forwards its expected code to the hook. A standard set by the details screen is the one this screen shows. For the click path, it should check that tapping an entry stores the gradebook assignment whose name equals the entry's gradebook id ignoring case, and that nothing is stored when no name matches.